When a run power event ends, the flicker lamps it darkened stay dark. The tick the event schedules on a lamp at its end does nothing on a flicker lamp, so lit areas remain unlit after the power returns. The lamps should turn back on once the outage is over.

Today ItbFlickerLampBlock extends ItbSwitchLampBlock and only overrides the client-side animate tick to play the ballast buzz. It has no server tick of its own. A power event hands the lamp a scheduled tick when it ends, and nothing handles that tick, so a lamp left with LIT false stays dark. I'll override tick: if the lamp is unlit and RunEvents.powerOff(level, pos) reports no hold still active at that spot, set LIT back to true with flag 3. Asking powerOff rather than relighting unconditionally keeps a lamp dark if a newer outage still covers it when the tick fires. A lit lamp is left alone.

The existing test in LightsOutTest gets a check for this. It places an lvl_run_light_flicker with LIT false, schedules a tick 2 ahead, runs three ticks and asserts the lamp is lit. That relies on no power hold covering that position at that point in the test, which I should confirm.